Opening a panel or moving the camera on the city screen currently crashes with an "unwritten" error instead of repainting. Refreshing the build picker's layout crashes the same way. The city view should repaint whenever it changes, unless it is suspended. The build picker should show the choices that fit its mode: its tools and info panel over a building, and the three building categories otherwise.

Two handlers still end in IllegalStateException("unwritten"). The city screen's change handler for 80 and its view 97 already returns early when suspended, so that case stays as it is. Otherwise it should mark the screen dirty against NodeRewriter.getCurrentContext() so it is painted again. For refreshLayout on the build picker (155), I read the mode from short slot 5 and walk the eight choice nodes in slots[13]. Choices 3 to 7 are visible when the mode is nonzero, and 0 to 2 when it is zero. A single comparison, building == (i >= 3), covers both halves. Writing it as two loops would spread the split point across two places. In the flag-change handler, all three branches call setActiveBase. I am pointing them at setFlagState, which is probably the state setter these nodes need. I still have to check that it keeps what the base call did.

The build picker is one of the panel screens. Those keep their children in slots[8] and count them in slot 6, not slots[2] and slot 0. The show and hide loops in NodeRewriter must handle that layout too, or the picker will not animate. Tests should pin down the exact visible set for mode 0 and for a nonzero mode. They should also check that a suspended screen is not marked dirty and that an unsuspended change is.